The sign-in streak row on the task screen checks only the labels and reward amounts, not how each day is coloured. A signed day should show white text on the theme colour, and an unsigned day should stay grey. The test should catch a regression where the two look alike.

TaskTest.signsInAndClaimsAFinishedTask opens the screen and asserts on the concatenated texts: streak of 2 days, then the day cells "1天|2天|+15|3天|+20|". Text alone cannot tell whether day 2 is rendered as signed. The streak is 2, so day 2 counts as signed and day 3 as not yet signed. I probably still need to look at the adapter or layout to confirm the colours it applies. The plan is white for signed cells and 0xFF999999 for pending ones.

I'll read getCurrentTextColor from R.id.tv_day2 and R.id.tv_day3 and compare them with Color.WHITE and 0xFF999999. That needs the android.graphics.Color import. Checking the text colour is more direct than checking the background drawable, which is hard to compare under test. I'll make both assertions before clicking tv_tosign, so they capture the initial state and not the state after signing.